The permission handling in the video conference join screen compares permission results against the bare numbers 0 and -1. Comments are the only thing that explain what those numbers mean, and they are easy to get wrong when the code is read or edited. I want these checks to read as plainly as the rest of the Android code, so the meaning of each comparison is obvious. The behaviour must stay exactly the same.

Right now the activity decides whether a permission is granted in three places. It builds the ungranted list by checking `ContextCompat.checkSelfPermission(...) != 0`. In `onRequestPermissionsResult` it rebuilds that list from entries where `grantResults[i] == -1`. It then loops over `MANDATORY_PERMISSIONS` and returns early when any one of them is still `!= 0`. The code works, but only two comments tie those literals to `PERMISSION_GRANTED` and `PERMISSION_DENIED`, and the check against the mandatory permissions has no such comment. I'll import `android.content.pm.PackageManager` and use its named constants in all three spots. A local constant or a helper would just be one more name doing the same job as the framework's own.

Once the named constants are in, the comments that only translated the numbers become redundant. I'll trim the result-handler comment back to its first sentence, which is still useful because it notes that the list is rebuilt from this result alone. I'll drop the other translating comment entirely. The comparison operators stay exactly as they are: `!=` against granted for self-checks, `==` against denied for results. The logic is the same, so the empty-array case from a cancelled dialog and the re-request that names only some permissions behave as before. No new test is needed. If there are existing permission-flow tests, they should still pass as they are.